After the screen is unlocked, returning to the app is supposed to launch the home screen if it happens within 2 seconds of unlocking. That detection doesn't work reliably. The unlock-time window should measure real elapsed time so the home screen reliably appears once per unlock.

The screen receiver in TApplication stamps currentTimeUnlock with SystemClock.currentThreadTimeMillis() on ACTION_SCREEN_ON. BaseActivity reads the same clock when both isPressHome and isUnlockScreen are set, then checks whether the difference is under 2000. That clock counts only the CPU time of the calling thread, not wall time. A thread that is mostly idle accumulates almost nothing, so the gap can stay small long after the 2-second window has passed. If the two calls run on different threads, the values aren't even comparable. The existing comment already says both sides must use the same clock, so I keep that rule but choose a clock that measures real elapsed time.

SystemClock.elapsedRealtime() is monotonic and keeps counting during deep sleep, so it fits a short window that follows a screen-on event. System.currentTimeMillis() could jump when the user or the network changes the time, so I'm not using it. I change both the stamp in TApplication and the timeNow read in BaseActivity together. Mixing the two clocks would break the subtraction completely. Any other reader of currentTimeUnlock probably needs a look too. A test should show that a resume 2 seconds or more after screen-on no longer passes the check, while a quicker one still does.